In the goods SKU dialog, goods that have no specs crash instead of showing their only SKU and its price. Changing spec also leaves the quantity buttons wrong: at one item "reduce" stays enabled, and at exactly the new SKU's stock "add" stays enabled. Both should stop at those limits.

The dialog builds the selected key from each spec's chosen item as "name:value;" pairs, then drops the final character with substring(0, length-1). With no specs the builder is empty, so that call throws inside the predicate passed to `first`, and a goods with a single SKU whose key_name is "" cannot be opened. Removing a trailing ";" only if one is there fixes this. It yields "" for spec-less goods and the same key as before otherwise. A null sku_list or a key with no match still throws, as the comment says.

When the spec changes, the quantity is clamped only if mNum is strictly above stores_2. When it equals the stock it falls through to status 1, which probably enables both buttons. I'll clamp on >= so status 2 disables "add" at the limit. Otherwise I'll pass 0 when mNum <= 1, which probably disables "reduce". Tests should cover reduce disabled at one, add disabled after switching to a SKU whose stock equals the quantity, and the price shown for spec-less goods.